The group chat screen talks to the Weibo share SDK through short opaque names: it implements an interface called d_2, overrides a method e that takes a type g, reads fields b and c, and calls b() on the API object to hand over intents. Nobody can tell from this what the code does, and it won't line up with the SDK's documented callback. The screen should use the SDK's public share-response callback and field names, with the same behaviour on success and failure.

Today the activity declares com.sina.weibo.sdk.api.c.d_2 as its response interface. It overrides e(g baseResp) and switches on baseResp.b. On 0 it shows the shared toast and clears the stored Weibo API object. On 2 it shows msg_status_send_failed with " Error: " plus baseResp.c. Any other value is ignored. Intents reach the callback through AppUtils.getWeiboApi().b(intent, this) in two places: in onCreate, only when savedInstanceState is non-null, and in onNewIntent whenever the API object exists. Both calls sit inside try/catch blocks that only print the stack trace.

I want the SDK's public contract here. The interface becomes IWeiboHandler.Response, the callback becomes onResponse(BaseResponse), the switch reads errCode, the failure toast uses errMsg, and both hand-off calls become handleWeiboResponse. I'm not writing a local adapter around the short names, because that would keep the unclear layer in place. The cost is that this only compiles if whatever AppUtils.getWeiboApi() returns exposes handleWeiboResponse(Intent, Response). I still need to check that type and any other class implementing the same interface. Other screens are getting the same treatment for Glide and AndroidX names, so this fits that cleanup. I'm keeping the switch values, the toast text, the savedInstanceState guard and the exception handling exactly as they are.

A test should feed onResponse a response with errCode 0 and assert the success toast and the cleared API object. With errCode 2 it should assert that the failure toast ends with the errMsg text. Any other code should change nothing. It should also check that onNewIntent forwards the intent whenever the API object exists, and that onCreate forwards it only when savedInstanceState is non-null.